When the scan decoder works on a limited window of rows, blocks that fall outside that window are parked in a side buffer. Blocks from rows after the window end up in the wrong slots of that buffer. Refinement then reads or overwrites the wrong entries, which can corrupt image data or index out of bounds. Separately, the check that stops at the last, shorter MCU row uses a window-relative row against the component's total block rows, so it can miss the end or stop early. Rows after the window should be stored and refined correctly, and the last-row check should be right.

The decoder keeps coefficients for rows between lower and upper in coefficients. Any row outside that range goes into coefficientsRest, indexed by rowI. For rows at or below lower1, rowI is row minus upper1b. For later rows, rowI is row minus upper1a plus lower1. The same formula appears in four places: the multi-component refinement lookup and store, and the single-component lookup and store. In the single-component path, lower1 is a local and lower[i1] is the array entry. Adding lower1 for the upper segment looks wrong. The slots for the rows after the window should follow straight after the slots for the rows before it, and the count of rows before the window is tied to lower (lower[iC] or lower[i1]), not lower1. With lower1 the second segment lands at the wrong offset. It probably overlaps the first segment or runs past the end of the array. I still need to confirm how the coefficientsRest arrays are sized, so that lower is really the right offset.

I will change the offset to lower in all four places together. Store and lookup must agree. Fixing only one side would leave refinement reading blocks the first pass never wrote there. I am keeping the ternary form as it is and not rewriting the indexing. That limits the change to the offset itself.

The row-event loop has a separate bug. It subtracts getComponentRows()[k] from row and only then checks row against getBlocksPerColumn(). That compares a relative row with an absolute count, so the short final MCU row is not caught. I will do the check on the absolute row first and subtract afterwards. The later uses still get the relative index as before.

A test should decode a progressive image with a row window that leaves rows on both sides of the window and also has a partial final MCU row. It should check that refinement scans produce the same output as a full decode, with no index errors. The edge cases worth covering are an empty leading segment (lower at zero) and a window that ends exactly at the last block row.